The "confirm refresh" dialog clears the locker cache using older lookups for the signed-in user and the active locker. It should decide sign-in and pick the locker the same way the rest of the store now does. Then the reset and the full sync apply to the correct locker.

When the positive button is pressed, the dialog checks that `RecordingStore.getCurrentUser()` is non-null. It then passes the id from `getActiveLockerId()` to `LockerUpdater.update`, which sets that locker's sync time to -1. It shows the cache-cleared toast and requests a `SyncType.FULL` sync through `BackupAdapter`. The gate only needs to know whether someone is signed in, not the whole user object. So I'll check `getCurrentUserTechSmithId()` for null instead. I'll target the locker from `getCurrentLockerId()`, so this dialog resets the same locker that the rest of the sync path treats as current.

I'm changing only this file, so both accessors probably already exist on `RecordingStore`. I still need to confirm that `getCurrentLockerId()` really matches what sync uses, and whether the old accessors still have other callers. One edge case: if the TechSmith id is null, the update, toast and sync are all skipped. A test should pin that down. It should also check that, with an id present, the current locker's sync time becomes -1 before a full sync is requested.